Several credit card detail rows (Regular APR, Annual Fee, Rewards, Bonus Offer, Balance Transfer Fee) take their displayed text straight from credit card fields that can be null. Now that those fields are nullable, these rows no longer type-check against an info-text contract that expects a non-null string. A card with missing data could otherwise end up with no usable value. Each of these rows should always produce a plain string, showing an empty value when the card has no data, so the details screen builds and renders predictably.

In CreditCardDetailInfo, each of these five enum entries has a getInfoText lambda that returns a credit card field. REGULAR_APR returns aprDetails, ANNUAL_FEE returns annualFeeDetails, REWARDS returns rewardsBonusTextShort, BONUS_OFFER returns signupBonusTextShort, and BALANCE_TRANSFER_FEE returns btText. These fields are probably nullable now, and getInfoText appears to require a non-null String, so these five entries need an explicit fallback. The entries documented as using null override text to fall back to the localized not-applicable string behave differently and should stay as they are.

The smallest fix is to coerce each value with orEmpty(). I could instead make getInfoText nullable and handle null at every call site, or fall back to the not-applicable string the way the intro APR entry does. Either option would change what users see for these rows and would reach well beyond this enum. An empty string keeps the current contract, so callers do not change. Tooltips are a separate case: getTooltipText is already nullable and filters out "N/A", so the long rewards and bonus texts need no change.

The same tightening of nullability shows up elsewhere in the view holder. Pill text gets orEmpty(), a null link argument becomes "", and there are margin and listener API adjustments. Any other consumers of these card fields still need a look. A test should confirm that each of the five entries returns "" when its field is null and returns the field's value unchanged when it is present.